The navigation direction classes, including the car road race cup-home action, call hashing and string-building helpers on a class with the unclear name b.d.a.a.a. Those calls should go through the project's shared common utility class, with identical hash values and toString text, so the code is readable and consistent.

Right now hashCode folds the long cupId into an int by XORing its high and low 32-bit halves. It passes that value, two 31s and the action id to b.d.a.a.a.I. toString calls b.d.a.a.a.U with a prefix, the action id and the "){cupId=" suffix, then appends the cupId to the builder it returns. The same opaque helpers are used by the Args and other action classes. Other callers already use CommonUtils.combineHash with the same argument shape. I want one clearly named home for these helpers in app.common.util.CommonUtils.

I could inline the arithmetic and StringBuilder calls in each class. Keeping a shared helper with the same parameters changes less and keeps the generated-style classes uniform. What matters is that behaviour stays byte-for-byte the same. The hash for a given cupId and action id must not change, including cupIds with high bits set. The toString text must also be exact. The sibling Args and action classes, and the combineHash callers, need the same treatment so nothing still points at the old helpers. A test should pin down hashCode and toString for a few cupIds, one of them above 32 bits, against values computed before the switch.